The tool that strips annotation blocks misses any annotation spread over several lines, so those blocks remain in the generated HTML. The output file also lands in the wrong place unless the output directory argument ends with a path separator. Both should just work.

The pattern "<annotation encoding.*?<\/annotation>" is compiled with only CASE_INSENSITIVE. Without DOTALL, '.' does not match line terminators, so an annotation whose opening and closing tags sit on different lines never matches and stays in the output. Adding Pattern.DOTALL lets the match cross newlines. The lazy quantifier is what keeps each match ending at the nearest closing tag, and that matters more once matches can span lines, because a greedy one would swallow everything up to the last closing tag in the file. I also need to correct the comment, which currently describes the behaviour without DOTALL.

For the output path, args[2] is concatenated directly with BaseFileName, so "out/dir" produces "out/dirname.html". Building the path with new File(args[2], BaseFileName + ".html") inserts the separator when it is missing and copes with one already being there. A test should check that an annotation split across lines is removed, that two annotations stay separate matches with the content between them kept, and that an output directory with or without a trailing separator produces the same file.